In the video screen, the target-language picker and the restored target language both come from the source-language list. A saved target code that exists only among target languages shows up blank after restart. The target dialog's sizing also follows the source list's length, not the list it shows. Each frame's intermediate bitmap Mat is never released, so native memory grows while video runs. Target handling should use the target list, and the frame Mat should be freed once it has been used.

When VideoActivity restores saved languages, it looks up dstLangFromSharePref in srcLanguageList, the same list used for srcLangFromSharePref. If the target code is not in the source list, the lookup falls back to an empty LanguageItem. The existing comment says that outright. The cause is plain: the wrong list is used. I'll look it up in dstLanguageList instead. The guard around it still tests only srcLanguageList for being non-empty. An empty dstLanguageList therefore just gives an empty item, and the comment should say each code is matched in its own list.

The dialog has the same mix-up. The choice of wrap-content for eight or fewer entries checks srcLanguageList.size() whatever isSource is. I'll pick the list by isSource so the height follows what the dialog actually shows. The same function's adapter dataset probably needs a look to confirm it already switches on isSource, since NewVideoActivity had that exact bug. NewVideoActivity gets the matching fixes too, including GridLayoutManager getting its context.

In the frame loop, src is filled by Utils.bitmapToMat and converted into dst, and only dst's nativeObj is passed on. src is a native allocation that is never freed, so I release it right after cvtColor. dst must stay alive because its handle goes into returnData. Tests should check three things. A target code that exists only in the target list restores its name. The target dialog wraps when that list has eight or fewer entries, even if the source list is longer. Repeated frames don't grow native memory.